The decommissioned-token list shows the service point number exactly as it is stored, and stored values are now encrypted. Installers therefore see unreadable text where the number should be. The list should show the plain service point number, as the other installer lists now do.

In the decommissioned-token adapter, the bind step passes removal.getServicePointNo() straight to holder.textServicePointNo. It puts a custom caption on the label when one is set, and then writes the old meter number from getMeterNo() unchanged. The service point number probably reaches this list in encrypted form, so the raw string shown is ciphertext. The sibling adapters (consumer, meter, enter-token, installation history) and the notification message all decrypt with the project's Encryption utility right where they display the value. I follow that same pattern here instead of decrypting once in the DTO or in the data layer. That keeps this screen consistent with the others and leaves the stored form untouched for any other callers.

Unlike some of the siblings, this call has no null or empty guard, so I still need to check how Encryption.decrypt handles null, an empty string, or a value that is not encrypted. The meter number stays as it is. A test should bind a row with an encrypted service point number and check that the plain text appears.